Callers of the in-app update manager choose flexible or immediate updates by passing bare numbers such as 0 and 1 to `mode`. This is hard to read and easy to get wrong. Every call site should state the intended update type plainly, so the user-facing update prompt cannot end up using the wrong flow by mistake.

In this fragment, both update paths build a new `UpdateManager.Builder` on the hosting `BaseActivity` and call `mode(0)` before `start()`. One path runs when `viewModel.updateApp` fires; the other runs from a click listener. The `0` means a flexible update, but nothing at the call site says so. The same pattern appears in the login fragment, the login view model, the navigation model and `UpdateConstant`. In `UpdateConstant`, the single-button dialog uses `1` for the immediate flow. A reader has to remember which integer means which.

I'll use the Play Core `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` constants rather than defining my own. `mode` presumably forwards the value to the Play update API, and I expect those constants to equal the integers used today, so behaviour should not change. I still need to confirm that against the library and check whether `mode` itself should be tightened to accept only these values. I also need to make sure every `mode(` call site is converted, so no bare literal is left behind. A test should pin that the optional prompts start a flexible update and the single-button forced path starts an immediate one.